OtherMemberListActivity exposes its member-count summary through accessors called getS and setS, which tell a reader nothing about what they hold. The code that builds the summary is also cluttered: it computes the same list size twice under two names and carries needless casts. The accessors should be named after the summaryText field, and the summary code should be tidied. The text shown must stay exactly the same.

Today setOtherMemberText computes memberCount and checkedCount from the same expression, the size of arylst_other_member or null. It tests checkedCount against 1 to choose between "Other Members" and "Other Member", and builds the text from memberCount. Since both values are always equal, checkedCount adds nothing. It only suggests that a separate checked count exists. I'll drop it and test memberCount directly. The result is unchanged: above one gives the plural, one or fewer gives the singular. The text is then set through an extra local variable and a CharSequence cast. I'll set it on textName directly. The casts on findViewById for the RecyclerView and the TextView go too, because the generic return type already supplies the target type.

I'm renaming getS and setS to match the summaryText field they wrap. The method bodies stay the same. Because they are public, I still need to check that nothing else in the project calls the old names. This is a cleanup, so there is no behaviour to change. A useful test sets the list to two entries and checks for " 2 Other Members", then sets it to one entry and checks for " 1 Other Member", read through the renamed getter.